When the FastdfsClient.properties resource is missing from the class path, loading the network config fails instead of quietly returning empty properties. The input stream and the output stream used to save properties are also never closed, so handles leak. Both methods should handle the missing resource and release their streams.

Right now getNetConfigProperties gets "/FastdfsClient.properties" with getResourceAsStream and passes the result straight to props.load. If the resource is absent, getResourceAsStream returns null. Properties.load with a null stream throws a NullPointerException, which the IOException catch does not handle. The stream is also never closed. The save method opens a FileOutputStream, calls p.store, and returns true, but never closes the stream. If store throws, the stream is also left open.

I'll wrap both streams in try-with-resources so they close on every path. I'll add a null check before load, so a missing resource gives empty properties, which the comment does not yet mention. A null resource is fine inside try-with-resources. The save method keeps its outer catch of Exception, so a close failure still ends in that catch rather than returning true. Tests should check two things: a missing resource returns an empty Properties object with no exception, and a successful store returns true with the file written.